FinanceUtils.showCustomDialog sizes its dialog in raw pixels, even though callers pass the width and height in dp. On denser screens the dialog comes out too small. The sizes should be treated as dp, so the dialog keeps the same physical size on any screen density.

Right now CustomViewDialog.setWidth and setHeight store whatever int they get directly into width and height. FinanceUtils.showCustomDialog hands them dp values, so a 300 by 200 request becomes 300 by 200 pixels. Of the dialog's size, the test for FIN-24 only checks that the window width is 300. It runs at the default density, where dp and px happen to match, so it never catches the mix-up. I will convert in setWidth and setHeight with UITools.dip2px, because those are the setters that receive dp. setDialogWidth and setDialogHeight stay as they are, since they take pixels. I will add comments on the setters so the two pairs don't get confused again.

For the test, I will run spanAndCentredDialog at the xhdpi qualifier, where the scale is 2. There the dialog should come out 600 wide and 400 tall. Checking the height as well as the width pins down both conversions. The colour-span part of the test should be unaffected by density.